The settings page's option arrays and toggle state use vague names like refreshIntervals, fontSizes, rowHeights, toggleOn and toggleContentView. These should be renamed to say what each one holds, so the click listeners that read them are easier to follow and keep consistent.

RefreshIntervalClickListener builds its dialog labels from settingsLayout.refreshIntervals. It adds "秒" to each value and opens InfoDialog id 1 titled "行情刷新间隔". The font listeners read fontSizes, the row height listener reads rowHeights, and the toggle listener flips toggleOn and shows or hides toggleContentView. The names are vague. "toggleContentView" does not say that the thing hidden is the refresh interval layout. "rowHeights" and "refreshIntervals" look like applied values rather than the list of choices. I'm renaming the fields in the settings layout class to refreshIntervalOptions, fontSizeOptions, lineHeightOptions, refreshEnabled and refreshIntervalLayout.

I'm changing every reader at the same time. That covers this listener, CommonFontClickListener, RowFontClickListener, RowHeightClickListener and ToggleClickListener. The declaring class and any other users of these fields probably need the same rename, and I still need to check for them. I'm not adding forwarding accessors, because the listeners reach the fields directly, so a plain rename is simpler. Behaviour must not change: the same label text, dialog ids and visibility switching. A test should open the refresh dialog and check that the labels are each option value followed by "秒", in order.